The facility booking screen should build against the calendar and booking-model APIs the project uses and show a readable "booking for" header with the condo block's name and the facility's name. Today the calendar decorator call and the header's `.value` lookups probably do not resolve or give the wrong text.

The fragment calls `calendarView.a(EnabledDayDecorator())` to register the decorator that keeps every day disabled until `DelayedCalendarTask` runs 100 ms later. The name `a` is unclear and probably does not match the calendar's public API, so I will call `addDecorator` instead. It must stay the first decorator added, because the comment relies on that ordering. The header passes `condoBlock.value` and `facility.value` into `R.string.booking_for`. What the user should see is the block name and the facility name, so I will read `condoBlock.name` and `facility.getName()`. I still need to check that both accessors exist on those model types.

I am keeping the `!!` on `bookingCreate`, because an earlier step has to set it. Related fragments are moving to real binding and API names at the same time, so I will check that this one still compiles alongside them. A test should check that the header text is built from both names, and that days stay disabled before the delayed task runs.